Several public request methods on RestClient have names that are cryptic or misleading, for example Jsytou, Pfschit, xianSll, sjItem, Itemquery, getAdModeltanwei, spinglb and temCollect. Nobody reading a call site can tell what a call fetches without opening the method and checking its URL. Give these methods descriptive, conventionally cased names that say what each request returns: the first page, markets, trade stations, stores, wholesale items, booths, second-level categories and item collections. Every caller must keep working as before. Request URLs, parameters and callback types stay unchanged, so this is a readability fix only.

RestClient exposes static methods that each send one HTTP request through getHttpUtils() and hand the parsed result to a RestResult callback. Most names tell nothing about the request, and some break Java casing: Jsytou, Pfschit and Itemquery start with a capital letter. Only the URLs, query parameters and generic result types reveal the purpose. Jsytou hits the firstPage/list endpoint and returns FirstPage. Pfschit takes a cityName and returns a list of MarketModel. xianSll hits market/query and returns ContainStandar entries. sjItem pages through StoreModel results. Itemquery pages ItemMinModel by cid and bid. getAdModeltanwei returns ItemDetailsModel booths. spinglb hits category/CategoryModel. temCollect lists CollectionModel for a uid.

My plan is a pure rename, naming each method after what its endpoint returns: getFirstPage, queryMarkets, queryTradeStations, queryStores, queryWholesaleItems, queryAllBooths, getSecondCategories and listItemCollect. I'm not adding wrappers or deprecated aliases that keep the old names. These are internal app methods, and keeping two names for each call would leave the confusion in place. Signatures, bodies, URLs and parameter handling stay exactly as they are, so behaviour can't drift. The javadoc for temCollect repeats the old name, so it has to change along with the method, or the comment will point at something that no longer exists.

Every call site has to move in the same change, or the build breaks. I know of MainFragment, which calls Jsytou and Pfschit, MarketMapActivity (Pfschit), StoreListActivity (sjItem) and CollectionListActivity (temCollect). Callers of xianSll, Itemquery, getAdModeltanwei and spinglb still need a project-wide search, and any reflective or string-based reference would be missed by the compiler. I doubt any exist, but I want to check. I'm also careful that none of the new names collides with an existing overload in RestClient, because a colliding overload would silently pick up callers meant for a different method.

Since nothing changes at runtime, a successful compile is the main check. If tests exist, they should show that each renamed method still requests the same URL with the same query parameters. One example is queryStores sending pageIndex from pageCount and the cityName value, with the callback receiving the same typed result as before.